The view lookups in the daily summary header item binding go through an odd `R.id_2` reference instead of the normal `R.id` class, and so do many other bindings and views across the app. Every id lookup should resolve through `R.id` so the code builds and the views are found consistently.

In `ViewDailySummaryHeaderItemBinding`, the bind routine looks up `border`, `dailyHeaderClickableLayout`, `imgArrow`, `text1` and `text2` in order. Each step stores the id in `id` before calling `findViewById`, so a null result breaks out of the `missingId` block with the id of the first missing view. All of these ids are read from `R.id_2`, a qualifier whose purpose is unclear. The ids themselves look like ordinary layout ids that probably belong in `R.id`. I'm keeping the fix to swapping the class reference. The lookup order, the casts, the cast of `rootView` to `LinearLayout` and the break-on-null flow stay exactly as they are. That matters because callers depend on the error naming the earliest missing view.

The same `R.id_2` pattern shows up in `WeekCalendar` and in the rowing results, work-structure, mini card and club athlete list bindings. Those need the identical change, and other files probably do too, so I should search the whole project for any remaining `R.id_2` use. A test should inflate the layout and check that every field binds, and that a layout missing a view reports that view's id.